Downloading or sharing a meme from the preview screen has to cope with the image not being saved, for example when something already sits at the DekhBhai location on external storage and blocks the folder. The user should then see "something went wrong" rather than a false success or a crash. Once the obstacle is gone, the same action should work normally. The preview tests need to pin this down.

The preview tests only cover the happy path today. `shareSendsTheSavedImageThroughTheFileProvider` calls `onShareClick` and expects a chooser intent. `downloadSavesAndScansTheImage` calls `onDownload` and expects "Image saved in photo gallery!" and the file under DekhBhai. Nothing checks what happens when the save fails. The simplest way to force a failure without mocking is to create a plain file named DekhBhai in `Environment.getExternalStorageDirectory()` with `createNewFile`. The save should then probably be unable to create the folder or write into it. I want the action to end in the "something went wrong" toast, and the production save path needs a look to make sure that is what it shows.

In both tests I place the blocking file, call the action, and wait with `Host.waitFor` for that toast, since the work is asynchronous. Then I delete the file and repeat the action in the same activity. The original assertions follow unchanged. This second run also pins down that a failed attempt leaves no stuck state behind, for example a busy flag that blocks the next try. The MyMemes sheet save gets the same treatment.